The customer edit screen no longer matches the shared form-field widgets, the collapsible section headers, the loading helpers or the scope holder that its scoped use cases are built from. Those were renamed and reshaped elsewhere in the app, and sibling screens such as the supplier add and edit screens are being moved over too. This screen still calls the old names, so it does not build. It should use the current API and behave exactly as it does today: the same fields, lookups, country handling, section toggling and saved customer payload.

Today the activity builds its nine scoped cases lazily, passing `sessionHolder` as the parameter, and calls `sessionHolder.bindTo(binding, this)` in setup. That call must run before any case is first touched. The dropdowns (type, language, channel, district court) are set up with `addItemsAndBind`. Text fields use `bind` or `configure`, and their values are read with `getValueCode()`. Dropdown values come from `getSelectedValue()`. The country picker uses `populateAutoComplete`, `setTitleDescription`, `setOnItemSelectedListener` and `selectCountry`. Section headers collapse through `toggle()`, and the loading overlay closes with `dismissLoading()` once `callbackCount == 3`. None of these names match the shared components any more, so the work is a mechanical migration with no change in behaviour.

I will follow the naming the other screens are moving to rather than add shims that keep the old names alive. The supplier screens already use `configure`, `initEditable` and `toStringOrEmpty`, and the scoped cases there take a plain scope owner. Keeping compatibility wrappers would leave two spellings of each call in the codebase, which is what this round of renames is trying to remove. So the cases take `scopeHolder` and setup calls `scopeHolder.bindSupplier(binding, this)`, still before any case is resolved. The dropdowns use `initEditable` with the same label, current and list arguments. Reads become the `valueCode` and `selectedValue` properties. The country picker moves to `setOptions`, `setDescription`, `setItemSelectedListener` and `selectByCode`. The number field uses `configure`, the headers use `toggleExpansion()`, and the overlay closes with `hideLoading()`.

Two call sites need more than a rename. The customer name field passed `hasSearchButton = true`, and the widget no longer takes that argument. The supplier screen drops its equivalent `showSearchIcon` the same way and keeps its `setOnRightClick` handler. I keep the `setOnRightClick` handler here too, which opens the company search with the typed name and the selected country. I still need to check how the widget now decides to show the right icon. The phone field passed `isNumberInputOnly = true`, and the closest parameter now is `decimal = true`. I should confirm that this gives numeric-only input and does not allow a decimal separator into phone numbers.

The ordering rules in the form must survive. In `populateLookupDetails`, the country is selected before the identifiers are read, so `getSelectedCode()` reflects the looked-up company. That stays true after moving to `selectByCode`. The channel dropdown still starts empty with `current = ""`, and the stored channel stays under the previous-channel tag. When saving, `"email"` with the paymail box ticked still becomes `"paymail"`. With auto-numbering, an empty customer number is sent, never the placeholder text shown in the field. If any of the three lookups fails, the overlay still closes and the customer is never fetched.

Other code moves with this. The supplier activities, the binding field names and the string helpers are being changed alongside this screen. Any other screen that still calls the old widget methods or the old holder will break the same way. A project-wide search for the old names should catch what remains.

For tests, the best check is the payload that the save path builds from a populated form. It should contain the channel mapping, an empty number under auto-numbering, the country code after a company lookup, and the district court value, and these should match what the screen produced before. A UI check should confirm that each category header still expands and collapses. Another should confirm that the name field's right action still opens the search with the typed name and country. A third should confirm that the loading indicator hides after the third lookup callback, whether or not one failed.